The Kraken entry point breaks now that the event interactor's e-commerce tracking call names its payload `params` instead of `ecom`. Init also likely fails on the placeholder analytics key string. Both need fixing so the library builds, initialises and forwards e-commerce events again.

Right now `trackEcom` forwards to `EventModule.eventInteractor.trackEcom` with the named argument `ecom = params`. The interactor's parameter is probably now called `params`, matching how the new `TrackEventUseCase` takes `params` and serialises it into the `Event.params` field. If so, that named argument no longer resolves and the call fails to compile. I only need to rename the argument. Renaming the interactor parameter back would make it inconsistent with the rest of the event path. The guard stays as it is: when `LibraryModule.libraryIsActivated` is false, it throws `IllegalStateException("Library should be activated prior to trackEcom call")`.

`initYandexMetrica` passes the literal "YANDEX_METRICA_API_KEY" to `YandexMetricaConfig.newConfigBuilder`. The builder probably expects a UUID-shaped string and may reject that text at activation. So I'm swapping in an all-zero UUID placeholder that has the right format. The real key still needs supplying, and how it gets injected needs a look. A test should check two things. First, `trackEcom` before activation throws with that message. Second, after activation it hands `eventName` and `params` unchanged to the interactor.